Navigation code calls the router through unclear names (t_2.l().n0(...).M0(...) or .P()), which makes every route jump hard to read and maintain. Route calls should read plainly (get router instance, build a path, navigate) throughout the app and tests, with behaviour unchanged.

Right now the splash screen starts MainActivity and, if viewModel.launchAds is set, opens the "main/ads" route through t_2.l().n0("main/ads").M0(SplashNavigationCallback()). Otherwise it finishes at once. The names t_2, l, n0, M0 and P say nothing about what they do, and the same pattern is spread across the helpers (AccountHelper, RouterHelper), MainActivityViewModel, Recommend2Fragment and several Robolectric tests. The annotation vb.RoutePage has the same problem. I want one readable entry point: Router.getInstance().build(path) followed by navigation(callback) or navigation(), with putString and forResult kept as they are.

This is purely a rename. In SplashActivity2 the splash-closing logic stays the same: the callback still decides when to finish if there is an ad. Every call site, including test files and the RoutePage import, has to move together, or the build breaks. Fully qualified uses like ec.t_2 inside Recommend2Fragment need an import too. The existing activity tests that route and then start the routed activity already pin down that paths and extras still arrive.